The tech arrow misbehaves in three ways.

When a homing arrow's flight direction lines up exactly with the shooter's look direction, its steering breaks and its motion can turn to NaN.

The water-resistant arrow speeds up about 2.67 times every tick it spends in water, when it should only cancel the water's slowdown and keep its speed.

When another mod cancels the ender-teleport event for a teleport arrow, the player is still moved.

Parallel directions should steer nothing, water should leave the speed unchanged, and a cancelled teleport should leave the player where they stand.

In the homing branch I take the cross product of `arrowMotion` and `lookVec` as the rotation axis and normalize it. When the two vectors are parallel, that product is the zero vector. Normalizing it divides by zero and gives NaN components, which then spread through the transform matrix into the arrow's motion. I only normalize when `lengthSquared()` is above zero. Otherwise I leave the axis at zero, which should probably make the axis-angle rotation a no-op. I prefer this to special-casing the transform or bailing out of the branch early, because it touches one line and keeps the rest of the homing path unchanged.

In the anti-water block the code adds motion/0.6 to each axis. That is motion times about 2.67 per tick. The intent is to undo a 0.6 water drag that is probably applied elsewhere in the arrow's update, so the correct operation is motion /= 0.6 on all three axes. The condition stays the same: `AntiWater`, in water (`func_70090_H`), and not stuck (`field_70254_i`).

In the teleport branch, the result of `MinecraftForge.EVENT_BUS.post(event)` is only one term in the endermite spawn condition. A cancelled event skips the endermite roll, but the player is still moved, the portal particles still spawn, and fall distance is still reset. I wrap all of that in a block guarded by the negated post result, and keep the random-chance and `doMobSpawning` check as an inner condition. Nothing past the particles and the fall-distance reset should move inside the guard, and the surrounding `else` has to keep its pairing. I should also check that the move itself still uses the event's target coordinates, so listeners that change the target keep working.

Tests should pin two of these down. An anti-water arrow shot along z through a block of water should still have z motion of about 1.0 after five ticks, which fails under the old growth. A teleport arrow whose `EnderTeleportEvent` a registered handler cancels for the shooter should die against a wall and leave the player's z at its starting 0.5. The parallel-vector case is harder to set up, though a homing shot straight along the look direction that checks for non-NaN motion would be worth adding.